The payment screen's composables pull in helpers from packages that have nothing to do with them. The title gradient gets its colors from a function in a Jackson annotation package. The completion and details panels get their slide-in lambda from a CleverTap image-repo class. Both are then fed through an unclearly named animation call. This makes the UI hard to read and ties it to third-party internals that could change under us. The screen should keep looking and animating exactly as it does now, but rely only on our own color utilities and the standard Compose enter transitions.

The title brush in `PaymentComposables` takes the first and second entries of `currentProgress.gradientColors` as hex strings. It resolves each one with `m.P(white, hex)`, where `m` is imported from `com.fasterxml.jackson.databind.annotation`. The two colors go into a brush with stops at 0.5 and 0.7. Judging by the call shape, `m.P` is a parse-with-fallback: it takes a default `Color.White` and a nullable string. Further down, the completion and details `AnimatedVisibility`-style calls each remember a slot filled by `com.clevertap.android.sdk.inapp.images.repo.a(20)`. That slot is handed to `androidx.compose.animation.b1.r(null, slot, 1)`. The cast to `Function1` shows it is a lambda. The trailing mask and null first argument suggest the default animation spec is being used. None of these names say what they do, and they live in SDK packages we don't own.

I want both spots to read as what they are. For colors, I'll call our own utility `parseColorOrDefault` from `core_compose_ui.utils`, keeping the same argument order: the default first, then the hex. I'll also drop the Jackson import. The fallback behavior stays the same. A null `gradientColors`, a list with fewer than two entries, or a null hex all still produce white for that stop. I still need to confirm that the helper also treats malformed strings the way the old function did.

For the transitions, I'll use `slideInVertically` with `initialOffsetY` passed explicitly. I could keep the positional `b1.r(null, fn, 1)` form, but that hides the fact that the spec is defaulted. The named parameter makes the intent plain. The lambda that `repo.a(20)` yields is probably the identity `{ fullHeight -> fullHeight }`, meaning the content enters from one full height below. I'll inline that lambda in the remembered slot. Naming the parameter matters, because the Compose default offset is not the identity, and leaving it out would silently change the motion. I'll keep the remember-on-empty caching so the lambda instance stays stable across recompositions. The slot is stored as `Any?`, so it needs a cast back to `(Int) -> Int` at the call site.

The same pattern appears in other screens. The transaction loader's savings and arrow animations use `b1.q(spec, transform)` with the same CleverTap lambda. They become `slideInVertically(spec, transform)`, which keeps the fade spec they already pass. The intro slides and a card list also call the Jackson `m.P`. Each of those files gets the utility import, and the unused `b1` import goes away where nothing else needs it. I should search the project for remaining uses of `m.P` and `repo.a(20)` so none are left behind.

Tests should pin down three things. First, the color helper returns the default for null and returns the parsed color for a valid hex. Second, the gradient stops stay at 0.5 and 0.7, with white used for missing entries. Third, the slide-in starts at an offset equal to the full measured height, which guards against falling back to Compose's default offset.